The screens that show paged lists (the buy main list, buy orders, the refund lists and the offer list) each keep their PageLoader in a field called listHelper. The name is out of date and misleading. The field holds a PageLoader that handles paging, refresh, "no more data" and the page number, not a generic list helper. Please rename that field consistently across these screens so the name matches what it holds. This makes the code easier to read and search. Behaviour must stay exactly as it is.

Right now every paged screen stores a PageLoader in a field named listHelper. In this fragment the field is built in initList around a PagedListCallback tied to R.id.buy_list_layout. It gets a LinearLayoutManager and a refresh. It receives the DemandItemAdapter the first time demands arrive and is told noMoreData once getDataCount reaches totalNum. It supplies pageNo for the request params and is refreshed again when a brand/model (case 11) or part category (case 12) result comes back. The name "listHelper" probably dates from an older helper class. It hides the fact that this object owns paging state, which matters most where getPageNo(refresh) feeds the request.

I'm making it a pure rename to pager, the same in every screen. That covers BuyOrderActivity, RefundBuyFragment, RefundWholeFragment and BuyOfferListFragment as well as this one, and any other holders still need a look. One option would be to pull the shared setup into a base class, since four of these screens repeat the same construct, set layout manager, refresh, setAdapter and noMoreData pattern. That would be a behavioural refactor with more risk, so I'm leaving it for another time.

Edge cases are limited to missed references. Because the field is package-private here, anything in the same package that reads it by name, such as callbacks or adapters, probably has to change too, or the build breaks. That includes PagedListCallback or DemandItemAdapter if they touch the fragment's field. In BuyOfferListFragment the field is private, so only that class is affected. No call, argument or ordering changes anywhere. A compile is the main check, then a quick smoke test on each screen. It should confirm that the first load, pull-to-refresh, loading more pages and the filter-driven refreshes still request the right pageNo and stop at the total count.